The Adyen redirect checkout screen is out of step with the payment flow around it. It still inflates a generic root layout instead of a layout of its own. It reports results to the payment activity through older calls rather than the order success and failure handling the other checkout fragments are moving to. It also builds its tracking screen name from the shop code rather than the mandator's country. The screen should have its own layout, report orders and failures the same way the other checkout fragments do, and track consistently.

Right now AdyenRedirectFragment inflates R.layout.root_layout through RootLayoutBinding. It passes a raw DataResource to getPaymentActivity()?.handleResource and an OrderEntity to handleOrder. getScreenName takes the prefix from RepositoryLocator.getSettingsRepository().shopRepository.shopCode and lowercases it with Locale.ROOT. The GiftCard and Paypal checkout fragments are moving to handleOrderSuccess and handleOrderFailure on the payment activity, so this fragment is the one left on the old path. DataResource is generic, and the bare type here probably no longer fits the failure handler's signature.

I'll switch the binding to the class generated for fragment_adyen_redirect_checkout. I'll import it under the alias RootLayoutBinding so the field and the DataBindingUtil.inflate call keep their type name. That keeps the edit small compared with renaming every use. handleResource takes DataResource<*>?, because the fragment only forwards the resource and doesn't read its data. The null guards stay, so a null resource or entity still does nothing. getScreenId can return a non-null String, since it always returns the literal "AdyenRedirectCheckout". The screen name prefix will come from getMandator().country. I still need to check that this value has the same shape as the old shop code, an uppercase code like "DE", so the "/%s/AdyenRedirectCheckout" format and the lowercasing still give "/de/AdyenRedirectCheckout".

Other things to line up: the new layout file has to exist, and the payment activity has to expose handleOrderSuccess and handleOrderFailure with signatures that accept these types. A test should check that a failed resource reaches handleOrderFailure and an order reaches handleOrderSuccess, that null inputs are ignored, and that the screen name for a German mandator is "/de/AdyenRedirectCheckout".